The command filter meant to block ".enchant" and ".say" commands never triggers. Players who type them get them dispatched normally instead of cancelled and rewritten to "/kill". The filter should catch these commands as they actually arrive in the preprocess event.

Right now onCommandPreProcess tests e.getMessage() with startsWith(".enchant") and startsWith(".say"). The message in PlayerCommandPreprocessEvent carries the command's leading slash, so a player typing /.enchant produces "/.enchant …". That never starts with a dot, and neither branch can match. The fix is to put the slash into both prefixes, "/.enchant" and "/.say". I'll also correct the comments so their examples show the slash too. Stripping the slash first would also work, but a literal prefix is simpler and keeps the method's plain prefix semantics.

The behaviour otherwise stays as the comments describe. Both ifs are independent and each sets the message to "/kill" and cancels. Matching is still case-sensitive, so "/.Enchant" passes. "/.enchantment" and "/.sayhello" still match. The test that feeds ".enchant all" and ".say hi" needs those inputs changed to "/.enchant all" and "/.say hi". It should then pin down that the event is cancelled and the message becomes "/kill", and that other commands pass through untouched.